On the sign-in web page, a logged-in user who taps the link to their tasks ("pushview://mytask") lands on a single task's page instead of their task list. The link should open the same task list the Me tab's 我的任务 row opens, so users can see their tasks and the gold they earn. Logged-out users should still be sent to log in.

In BaseWebFragment2's handling of the task link, the logged-in branch builds an intent through FragmentIntents.buildIntent for ScoreTaskFragment, tagged "MyTaskNewFragment", inside BaseActivity. The tag suggests the list, but ScoreTaskFragment is one task's page, so the user never reaches the list. The logged-out branch, which opens AccountLoginFragment, is correct and I leave it alone. Rather than change the class name in a hand-built intent, I call ListNavigator.openTasks(getActivity()), which the Me tab's task row already uses. That puts both entry points on one navigation path, so they cannot drift apart again. I add a short comment that the target is the user's task list, not one task's page. The ScoreTaskFragment import is then unused in this file and goes; the ListNavigator import comes in.

ScoreTaskTest should go through the real path. It opens ApiUrls.SIGN_URL via ListNavigator.openUrl, as the Me tab's 签到 does, and finds the BaseWebFragment's WebView. It asserts that the WebView client's shouldOverrideUrlLoading returns true for "pushview://mytask". It then builds the next activity started from the sign-in activity and expects a "MyGoldTaskFragment" holding the served profile's tasks. That tag is probably what openTasks shows, but I still need to confirm it.